The speech synthesizer listener callbacks in SpeechSynthesizerManage use meaningless parameter names such as i, i1, i2 and s. Anyone reading or later filling in these callbacks can't tell what each argument means. The parameters should have descriptive names that reflect what they carry.

The anonymous synthesizer listener overrides onBufferProgress, onSpeakProgress and onEvent with parameters named i, i1, i2 and s. All three bodies are empty right now. That is probably why nobody noticed, but it means whoever implements progress or event handling will first have to look up the listener interface to learn what each int means. I'll rename them to the meanings the callbacks carry: percent, beginPos and endPos for the progress values, info for the buffer string, and eventType, arg1 and arg2 for the event. For the two generic event ints, anything more specific would be guessing.

This is only a rename. Java doesn't tie override parameter names to the interface, so signatures and behaviour stay the same and no callers need touching. I'll leave the bodies empty. There is no behaviour here to test, so a successful compile is the check.